On the manual pairing entry screen, three spots look up their target through runtime-built class and method names and reflection: the invalid-character error while typing, the edit-line tint on focus change, and the parse-error message after a failed parse. Every name they build comes from an empty string, so the lookup cannot resolve a real class or method. These paths should just load the error string and the divider colour and behave as before, showing the error or tinting the line, with code that is readable and that the compiler can check.

Today each of the three spots builds a class name and a method name at runtime, either by looping a `StringCursor` over a string through `CharDecoder` with keys from the mask sources, or by calling one of the decoder helpers (`TypeNameDecoder`, `ClassNameDecoder`, `MethodNameDecoder`, `KeyTable.decode`). It then calls `Class.forName`, `getMethod` with a single `Int` parameter, marks the method accessible, invokes it on the activity, and unwraps `InvocationTargetException`. The result is cast to `String` for the two error messages and to `Int` for the tint colour.

The trouble is that every source string fed into these routines is empty. The cursor loops run zero times and yield empty names. I have not checked what the helper decoders return for an empty input, but nothing useful can come of it, and `Class.forName` with an empty name cannot find a class. These paths probably fail the moment they run, so the user gets a crash instead of the error message or the focus tint. The surrounding code states the intent clearly. The activity gets a string resource id and later shows an error, and what a colour resource id resolves to is passed to `setEditLineColor`. So the calls being described are `getString(messageId)` on the activity, `getColor(color)` on the activity, and `getString(R.string.untrusted_manual_pairing_invalid_character)`.

I could try to repair the name inputs, but there is nothing to repair. The source strings are empty, so no key or mask tweak recovers a name. Direct calls say what they mean, are type-checked, and drop the reflection and the wrapping of failures. Several other classes that change alongside this one make the same kind of replacement, with direct `startActivity(intent)` calls and `SecureRandom.getInstanceStrong()`, so doing the same here keeps things consistent. I will leave a short comment at each site noting that the empty hidden names stood for this direct call.

Edge cases. Once the reflective invoke is gone, a failure inside `getString` or `getColor`, such as a missing resource, reaches the caller as the plain exception. Before, that same exception only arrived after `e.cause!!` was rethrown, so the visible behaviour stays the same. `Context.getColor(int)` needs API 23. I still need to check the module's minimum SDK, or use `ContextCompat` if it sits lower. The `resolved as Int` cast before `setEditLineColor` becomes redundant. I will keep it so the change stays small. The `return` after `showError` in the text-watcher branch and the `return false` at the end of the editor-action handling stay as they are.

Imports need cleanup. `ClassNameDecoder`, `MethodNameDecoder`, `OffsetMaskSource`, `TypeNameDecoder` and `InvocationTargetException` lose their only uses in this file. `CharDecoder`, `StringCursor`, `KeyTable`, `ShiftMaskSource`, `SeedMaskSource` and `KeyMaskSource` are probably still used elsewhere in the file, for example by the log-message building just above the parse-error branch, so I will only remove them if the compiler reports them unused.

For tests, I want a Robolectric or instrumented test that types an invalid character into the pairing code field and checks that `showError` receives the text of `untrusted_manual_pairing_invalid_character`. A second case forces the parse-failure path and checks for the same message. A third toggles focus on `pairingCodeEditText` and checks that the edit-line colour matches `divider_focus` when focused and `divider_default` when not. Each test should also make sure none of these paths throws.